The brand-spec code for BrivoNo services builds its background and colours through opaque types like E_2, N_2 and v_2, with raw long constants. Nobody can tell what gradient, direction or colours it produces. It should use the standard Compose graphics API so it stays readable and maintainable.

Today brandSpecFor builds the shared background by calling E_2 with a list of two N_2.d(...) colours, then 0L, 9187343241974906880L and 0. BrivoNoBrandSpec types its background as E_2, and its foreground defaults to v_2.d. The names are unclear, and the meaning of the numeric arguments has to be guessed. They look like packed start and end offsets and a tile-mode ordinal. Inferring from position, this is a linear gradient from the origin to an infinite end with clamp tiling. I'll write it as Brush.linearGradient with Color(0xFF455A64), Color(0xFF37474F), Offset.Zero, Offset.Infinite and TileMode.Clamp. That is what the raw values most plausibly mean, but I should confirm the long really packs Offset.Infinite.

The data class changes with it. The background becomes Brush, the foreground becomes Color, and its default becomes Color.White, assuming v_2.d was white. Other callers that read background or foreground probably need their types updated and still need a look. A test should pin down that every service, including an empty serviceId, gets the same gradient colours and the white default foreground.